The button action on tip items gets the view first and the item second, the opposite order from the item click listener's (item, view). This makes the two callbacks easy to mix up. The button action should receive the item and then the view, matching the click listener.

In `createDialog$default`, the click listener built for the item receives `(item, view)` and passes them straight to `itemAction.onItemClick(item, view)`. When `buttonAction` is non-null it then calls `buttonAction.create(view, item)`, reversed, and the javadoc says the same. Both callbacks see the same two values, so the only thing wrong is the inconsistent order, which invites swapped parameters at call sites. I will make the call `buttonAction.create(item, view)` and update the doc to say "given the item and the view".

Reordering only here is not enough. The `create` method on the button action's type probably has to flip its parameter order too, and every implementation and lambda passed as `buttonAction` needs a look so its parameters line up. If the two parameter types differ, the compiler flags any mismatch. The null check on `buttonAction` and the item-then-button order stay as they are. A test should click a created item and check that the button action gets the same item and view the listener received, in the new order, after the item action has run.